The two methods that decide whether a device counts as a phone or a tablet each hard-code the same 6-inch screen-diagonal cutoff. If someone changes one and not the other, the device could be classed as a phone by one method and as a tablet by the other. The cutoff should be defined once and shared, with the classification unchanged.

Both methods read the `DisplayMetrics`. They turn pixel width and height into inches by dividing by `xdpi` and `ydpi`, take the diagonal with `android.util.FloatMath.sqrt`, and compare it to the literal 6. One method picks `APP_ID_PHONE` when the diagonal is below that, and the other picks `SECRET_KEY_PHONE`. The threshold is a bare number written out twice. I want it declared once at class level, named for what it means, and referenced in both comparisons. The declaration must keep the value 6 and the strict less-than, so a diagonal of exactly 6 still falls into the else branch in both methods. That declaration and an import for `FloatMath` have to be added in the parts of the file I'm not editing here.

While I'm in these lines, I'll drop the `(float)` casts on `widthPixels` and `heightPixels`. `xdpi` and `ydpi` are already floats, so the int is promoted anyway and the result doesn't change. I'll also use the imported short name for `FloatMath`. The two methods still duplicate the whole inches-and-diagonal calculation, so pulling that into a helper is tempting. I'm keeping this change to the threshold and cleanup, though, and leaving the computation itself unchanged. A test should feed metrics giving a diagonal just under 6 and exactly 6, and check that both methods agree: phone values below the cutoff, the else branch at and above it.